The file utility's delete and unzip routines use local variable names that say nothing about what they hold: a generic "second file name" for what is really a File object, and "temp" names for the zip entry's name and the directory created from it. Anyone reading or reviewing the extraction logic has to trace every assignment to know what each value means. The goal is descriptive names that match each variable's role, so the code is easier to follow and maintain. Nothing may change in how files are deleted, how archives are extracted, or what gets logged.

In the delete loop, a non-directory is deleted outright. For a directory, the code builds a File from the directory path plus fileName and ".txt", then deletes it inside a try that swallows exceptions. That File is stored in fileName2, which reads like a string and hides that it is the record file being removed. In unzip, tempName holds the zip entry's name. It is rewritten twice: replace strips subFolder from it, and for directory entries the trailing "/" is cut off. temp is the directory File built from targetPath and that name, then deleted when overwrite is set and it exists, and then created with mkdirs. The comments around these lines already explain the name handling, but the names themselves carry none of that meaning.

I am renaming fileName2 to recordFile, tempName to entryName, and temp to entryDir. entryName stays accurate after the rewrites because it is still the entry's name, only relative now. I could also pull the name normalization into a helper or rework the subFolder and "../" conditions. I am not doing that here. Keeping this to names only makes review mechanical, and any behavior change deserves its own focused work and tests.

The renames must not collide with other locals. The unzip else-branch already declares a local called file, and the delete loop iterates with file, so I need to confirm that nothing else in those scopes is already named recordFile, entryName or entryDir. The log calls concatenate the variable's value, so their output stays identical. Comments that mention the old names still need a search.

This is part of a wider naming cleanup. The bundle manager's caller of FileUtil.unzip, the crash log, and the RN file utilities get similar renames, and each of them also needs the same collision check. A test should pin the current unzip behavior before and after. The entry equal to subFolder is skipped, and children are extracted without the prefix. Directory entries produce directories without the trailing slash. With overwrite set, an existing directory is cleared and then recreated. File entries containing "../" are skipped. The delete routine should still remove the ".txt" file inside a directory.